The stored-procedure call in DB2PMInitSP.callpmInit never releases its CallableStatement. Each call leaves an open statement on the connection, and it stays open whether the call succeeds or throws. Repeated calls can exhaust statement resources on the server or driver. The statement should always be released once the call finishes.

Right now callpmInit declares the CallableStatement inside the try block. It prepares "CALL DB2PM.PMINIT(?,?)" and registers an INTEGER and a CHAR out parameter. The only handling is a catch for SQLException, which records the error code in rc and traces the error. Nothing ever closes the statement, on success or on failure, so every call leaks one statement handle until the connection goes away. The caller owns the connection and probably reuses it, so this adds up.

I'll move the declaration out to method scope, initialized to null, and close it in a finally block guarded by a null check, because prepareCall itself can throw. If close throws an SQLException, I'll swallow it. That keeps the rc already set by the catch from being overwritten or hidden. I'm not using try-with-resources, since the code style suggests an older Java target. I'm not closing the connection here, because it belongs to the caller. A test should check that close is called on the statement after a successful call and again when execution throws. It should also check that rc still reflects the original error code.